When a player presses back on the vendor's web authorize page during Mgtv login, the page closes but the pending login never finishes. The caller waiting for an auth code is left hanging. Back should end the login as canceled so the app can recover.

Right now onBackPressed in MgtvWebAuthActivity only calls super, so the activity finishes without telling anyone. The auth listener that the login flow registered with MgtvUIListenerManager is never called. getAuthCode is probably suspended waiting on that listener, so the coroutine never resumes. The fix is to fetch the listener from the manager and call onCancel before finishing. Then I clear the manager's reference with setListener(null) so a stale listener can't fire twice or keep the caller alive. Doing this in onBackPressed, not onDestroy, keeps it tied to a deliberate user back and avoids firing cancel after a successful redirect tears the activity down. I have to null-check, since the listener may already be gone.

A test should start getAuthCode from a host activity and launch the started web activity. It should then press back and assert that the activity is finishing. The result should equal ApiFailedResponse(-1, "Login canceled"). That depends on how the listener maps onCancel, and I still need to check that mapping.